The Campaign cursor mapper that backs paged Campaign lists still refers to its database, query, paging base class and column-lookup helper through short, opaque names. Meanwhile the Campaign DAO and the generated database class now use Room's public API. The mapper has to build against that same API, so that the running/finished campaign lists page correctly through Room. It should also be readable for anyone maintaining the data layer. The mapping behaviour stays as it is: rows become Campaign objects, columns are found by exact name, and an empty cursor gives an empty list.

Today `CampaignCursorMapper` extends `j1.a_2<Campaign>`. Its constructor takes a `CampaignDao.DataSourceFactory`, a `z_2` database, an `e0_2` query, two booleans and the table names, and hands everything except the factory to the superclass. The row conversion is an override named `b(Cursor)`. It finds each of the thirteen Campaign columns through `k1.b_2.a(cursor, "name")`, then sizes an `ArrayList` from `cursor.getCount()`. It is unclear from the names what any of these types are. The context does tell me the mapper is a paging data source that turns a query's rows into Campaign objects.

The need comes from the files around it. `CampaignDao` now implements `CampaignRepository` with Room types. `campaigns(boolean)` acquires a `RoomSQLiteQuery`, binds the running flag and returns `new DataSourceFactory(_statement)`, typed as a `DataSource.Factory<Integer, Campaign>`. `Sub4SubDatabase_Impl` now extends through `RoomDatabase`, with `InvalidationTracker` and `RoomOpenHelper`. The factory probably builds this mapper from its database and query. So the mapper's constructor has to accept a `RoomDatabase` and a `RoomSQLiteQuery`, or the two sides no longer fit together.

I will make the mapper extend `LimitOffsetDataSource<Campaign>` and take `RoomDatabase` and `RoomSQLiteQuery` in the same positions as now. The arguments passed to `super` stay the same. The override has to become `convertRows(Cursor)`, because that is the abstract method the Room base class declares. Keeping the name `b` would break compilation on `@Override`. The column lookups switch to `CursorUtil.getColumnIndexOrThrow`, which keeps the exact-name lookup the class comment promises.

I considered the style `SearchHistoryDao` uses, `LimitOffsetPagingSource`, but the Campaign repository contract returns a `DataSource.Factory`, not a `PagingSource`. Changing that would ripple into `CampaignRepository` and its callers. For now I stay on the older `DataSource` base, which needs only the type and method renames.

Edge cases. The factory argument is still accepted and still not given to the superclass, and I leave that as the comment describes. `getColumnIndexOrThrow` throws when a named column is absent. The DAO query is `SELECT * FROM Campaign`, and the table's insert statement lists all thirteen columns by those same names, so a normal page should always find them. I assume the old helper had the same throw-on-missing meaning, but its name doesn't confirm that. An empty cursor still produces an empty list sized by `getCount()`. The rest of `convertRows` reads values by the cached indices. I still need to check that the body below the lookups uses no other opaque helper. I also need to check that `CampaignDao.DataSourceFactory` builds this class with the new argument types and the expected boolean flags.

For tests, I want to cover a few things. A cursor over the Campaign table with a handful of rows, read through the factory returned by `campaigns(true)` and `campaigns(false)`, should map every field faithfully, including `isPremium` stored as 0/1. It should also keep the `finishedAt ASC, createdAt DESC` order. An empty result should give an empty, non-null list. A cursor missing one of the named columns should throw rather than silently map a wrong column. The project also needs to compile against Room with `convertRows` recognised as the override.